The microphone seat adapter logs its SVGA playback failures through `r_2.k` from the utilcode package, and it sets the user's voice gift through `TempBean.setVoiceGift(...)`. Both calls have unclear, unreadable names that say nothing about what they do. The same room code elsewhere is moving to the library's readable logging API and to direct property access on `TempBean`. This adapter should do the same, so that its error logging and voice-gift update read plainly and match the rest of the room UI. Behaviour should stay unchanged.

Right now `MicroViewAdapter` handles SVGA failures in four places: the ring animation's `onError` callback, the catch path reached when decryption throws or the `URL` constructor rejects a malformed string, the svga view's `onError`, and the `runCatching` `onFailure` branch. Each one hides the view, logs "SvgaUtils"/"onError" via `r_2.k`, and calls `clearAll()`. What `r_2.k` does is unclear from its name. The sibling room helpers and `ComeMsgView` are switching the same error lines to `LogUtils.e`, so the error level is probably what it meant here too. Separately, when the seat member's account equals `currentUid()`, the adapter calls `TempBean.setVoiceGift(member?.voice_gift)` and then `VoiceGiftUtil.changeAorgaVoice()`.

I'll swap the import to `com.blankj.utilcode.util.LogUtils` and replace each `r_2.k` with `LogUtils.e`, keeping the tag and message as they are. I won't write a local logging wrapper. The other files call the library directly, and a wrapper would just add yet another name. The voice-gift line becomes the property assignment `TempBean.voiceGift = member?.voice_gift`, matching how `RoomFrameHelper` now writes `agoraAppId`. This assumes `TempBean` exposes `voiceGift` as a settable property. I still need to check that it does, and that it keeps the same nullable type, so that passing a null `voice_gift` still compiles. The call order stays the same: assign first, then `changeAorgaVoice()`.

Nothing else in this adapter should change. The visibility choices (INVISIBLE here, unlike GONE in other files) and the `clearAll()` calls stay as they are. There is little to unit test. A compile check, plus a test where a bad SVGA URL leaves the view INVISIBLE and cleared, would confirm the failure paths still behave. A check that `voiceGift` is set before `changeAorgaVoice()` runs would cover the other edit.